The smart TTS player activity has fallen out of step with the shared player code. The other screens (the mini player, the TTS music activity, the settings panel and its switch task) now use one set of names for the base-activity mode setup, the playlist adapter, the scheduler's TTS config, the video helper and the DuerOS wake-up calls. This activity still uses the old ones, so it no longer builds. Bring it onto the same APIs without changing what the user sees. The guide tip, the playlist panel, mode switching and teardown should all behave as they do today.

The activity builds its mode-specific UI through an override of the base activity's mode hook. It calls it from onCreate, and again from the mode setter, but only when mMode actually changes. The override sets the player callback, calls super, then switches on mMode to enable or disable previous and next. The base activity now exposes this hook as initMode, so the override, its super call and both call sites have to use that name. The mode-changed guard in the setter stays as it is. The scheduler wiring in setupAdapters has the same kind of mismatch: the method that hands the manager to the panel is now setPanelListener.

For the playlist panel, I move the adapter calls to the names MusicActivityForTts already uses. setViewActionListener takes the item listener, setPlayEnabled takes the play-enabled flag and the total size, and setClickListener takes the action listener. The refresh path calls updateLoadMoreState before notifyDataSetChanged. The null checks on both playListAdapter and the inherited playlistAdapter stay, so a refresh before inflation still does nothing.

The guide-tip logic is the most sensitive part. Today it gates everything on the helper state's switch being enabled. SwitchRunnable and SettingPanelManager now read and write that preference as getConfig().isAutoPlay(), and the settings checkbox is driven by the same flag. If I read it any other way, the tip would drift from the checkbox. The DuerOS calls (hasPermission, stopWakeupForDueros, onDuerosFinished) move off the old manager onto com.baidu.searchbox.echoshow.EchoScheduler. I spell out that class in full because the simple name EchoScheduler in this file already refers to the scheduler whose getHelperState I call. Probably that is the music adapter one, since MiniPlayerView imports that class. The old import goes away. The branch structure must not change. Every branch that is not ready still calls onDuerosFinished before its early return. An unchanged guideTipState still returns early, and that skips the usage counter and the mute toast. Only the fully ready branch stops wake-up.

In teardown, the video helper's listener is now cleared through setListener with a null cast to TTSVideoHelper.VideoViewCallback. I keep the cast so the overload is unambiguous. The hand-back of the state listener to the mini player is untouched.

After a card switch, the handler used to call bindCardView on a MusicCardView. Now I only record it as ttsItemView, alongside the existing setItemClickListener call. I still need to check whether anything bindCardView did beyond storing the reference happens elsewhere now. Otherwise a freshly switched card could show stale content. Non-music cards still get neither the listener nor the reference. Other callers of the old helper and manager names in this module also need a look, since more files are changing.

A test should check several things. Setting the same mode twice runs initMode only once. The guide tip reaches each state (not open, no headset, no permission, network error, normal) from the auto-play flag, headset, permission and connectivity, and onDuerosFinished fires on each non-ready pass even when the state has not changed. The playlist refresh is a no-op until both adapters exist. onDestroy leaves the video helper with no listener. After a switch to a music card, ttsItemView points at that card.